The local alert cloud starts empty, so the player's message list, the alert centre and the camera list have nothing to show in tests or in the manual start-up. A test camera needs a realistic recent history: a person event yesterday evening with only a picture, and a motion event earlier today with a short clip. That way the day grouping, the thumbnails and clip playback can all be exercised against believable data.

AlertCloud can already record one event through addAlert(uid, time, subType, …). It encrypts a generated picture, stores the alert in the per-uid list and returns it. Every caller that wants a plausible history would have to work out timestamps itself, and these need to fall on "yesterday" and "today" by the local calendar, not on fixed millisecond offsets from now. Otherwise the UI's day grouping shifts depending on when the run happens. So I want one helper that takes a uid. It finds local midnight with Calendar, clearing the hour, minute, second and millisecond fields. It records a PERSON alert three hours before midnight with no clip, and a MOTION alert with a 6-second clip.

The edge case is the time of the run. "Now minus an hour" could land on yesterday shortly after midnight. Placing today's event two thirds of the way from midnight to now keeps it on today and not in the future. The camera's alertCycle of one day in the tests has to keep yesterday's event, and that still needs a look. Alongside this, Start should seed the same events, and a test should check that both days and the clip appear and play.